The fingerprint setup in the application's startup code has clutter that hides what it does. There is a pointless getClass() call and a local copy of the SDK level compared against a bare 23. The setup should read clearly and behave exactly as it does now.

At startup, App takes FingerprintManager.INSTANCE and sets its context. If no module is set yet, it builds a MarshmallowReprintModule with the shared callback. On API 23, when that module reports no hardware, it looks up an alternative module by name. The statement fingerprintManager.getClass() does nothing except act as an implicit null check on a singleton that is never null. The local sdk is read only once, and the bare 23 makes the reader work out which release it means. Neither is a bug, just noise that hides the real branching.

I will drop the getClass() call and the sdk local, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. M is 23, so the condition is unchanged. The null-module guard and the reflective lookup in its try block stay as they are. The behaviour to check is on a level-23 device with no Marshmallow hardware: the alternative module is still attempted, and an existing module is never replaced.